In the workout pack screen, each exercise row has an embedded YouTube player, but the tests never check which video a row's player is given once it loads. We want each row's player cued with that exercise's own video, and rows for exercises without a video left alone. That way the row, the player and the exercise shown stay matched and a mix-up gets caught.

The existing PackActivityTest fills the pack list and checks each row's duration text ("30s", and "2 times" for the repeat row). It also checks that tapping topBarLayout makes youtube_player_view visible. Nothing pins down what the player is cued with. When a list recycles row views and binds a player asynchronously, a row can easily end up cueing another exercise's video, or cueing something with an empty id. I want the test to assert the exact cue calls per row, not just visibility.

The YouTubePlayerView used in tests appears to record its calls in a list, reached through the oddly named chain I.I.calls. Why the fields have those names is unclear. I'll add a small cues(View) helper that keeps only entries starting with "cueVideo". That way other recorded calls don't make the assertion brittle. The first row should have exactly one cue, "cueVideo[a1b2c3, 0.0]", which makes a repeated cue fail the test too. The row at index 2 has no video and should have no cue. The adapter's bind code probably needs adjusting so it cues only when the exercise has a video id. That still needs a look.